The app's database name "db_Simprega_CT" and schema version 30 are typed out by hand in every fragment and in the general helper class. The tab numbers each fragment registers under are also bare integers. Bumping the schema version or reusing the code for another app means hunting down every copy, and one missed copy could open the database with a mismatched version. Each of these values should be defined once and shared.

Today the Revisar fragment registers itself in Constants.MAP_FR under the literal key 4 and sets Constants.tab_active to 4. It builds a DBHelper with "db_Simprega_CT" and version 30 in two places: once in setDefaults, and again when it closes and recreates the connection before querying "registros". Seleccion, Registro, Subir_datos and sync_cat repeat the same pattern with their own keys, and FuncionesGenerales repeats the same DBHelper construction. The app name "Simprega_CT" is also sent to the server and used as a log tag. A single shared definition is the obvious fix. Constants already holds MAP_FR, tab_active and cat_ubicaciones_name, so the database name, the version, the app name and one named tab index per fragment belong there too.

The constants have to carry exactly the current values. For Revisar that means the tab constant equals 4, and the name and version stay "db_Simprega_CT" and 30, so existing installs open the same file without triggering an upgrade. Other files that refer to tabs by number, probably the activity's tab handling, still need a look so they use the same constants. A test should confirm that each fragment still registers under its old index and that the helper still opens the same database file at the same version.